The word-quiz step activities (R1 through R10 and their siblings) use cryptic local names: the typed answer is held in `A`, the intent to the next step in `rl`, and the loaded font in `fontt`. This makes the repeated answer-checking code harder to read and review. The names should be made descriptive across all the step screens. Behaviour must stay exactly the same.

Each step activity's `btnok` reads `answerField` into a string called `A`. It then compares that string exactly against the expected word ("success" here in R6). On a match it plays the correct sound, shows a toast and launches the next step through an intent named `rl`. Otherwise it prompts on an empty field or plays the wrong sound. `onCreate` loads "amozhgary.ttf" into `fontt` for `wordView`. None of these names says what the value is. `fontt` looks like a typo, and `rl` means nothing.

I'm only renaming locals: `A` becomes `answer`, `rl` becomes `intent`, and `fontt` becomes `typeface`. This is the same across R1–R7, R10 and the other step classes, so they stay identical in shape and can be diffed against each other easily. I'm deliberately not trimming or lowercasing the input, and not adding `finish()`. Those would change the exact-match semantics and the back-stack chain the comments describe. A refactor should not change behaviour.

Every reference in each method must be updated together, including the `equals("")` branch. Otherwise the class won't compile. A quick check that a correct answer still opens R7, that an empty field still prompts, and that the font still applies is enough.